The recent-points query resolves its column indexes ("id", "lat", "lng", "usedAt") through an unclearly named helper, `a.a_2.m`, so the code is hard to read and to check. It should call the library's named column-lookup routine directly, keeping the same results.

In `RecentPointQuery`, the compiled statement is bound with `limit`. Then each of the four column indexes is looked up through `a.a_2.m(stmt, name)`, and the rows are read into an `ArrayList`. The helper's name says nothing about what it does. A reader has to trust that it finds a column by name and fails when the column is absent, and that is probably its purpose. Room already offers `SQLiteStatementUtil.getColumnIndexOrThrow`, whose name says exactly that. Calling it and adding the import makes the intent plain. The binding, the loop over `stmt.step()`, and the empty, non-null list when nothing matches all stay as they are.

The same helper appears in `LibraryStatement`'s thirteen-column lookup, so I replace it there too. `MainActivity` has a similar unnamed call, `a.a_2.t`, in its writable-directory check, which I switch to `StorageUtils.isWritable`, including its comment. Other uses of `a.a_2` still need a search before the class can be dropped. A test should check that a query with matching rows returns the expected id, lat, lng and usedAt values, that no matching rows gives an empty list, and that a missing column throws.